The club join-accept click listener still talks to the club info presenter through vague members: loadingContent, handleJoinRequest, loadClub and the clubValid flag. The presenter's API is being moved to names that say what each call does: cancelling a join request, checking the member limit, and whether a user can join. This listener, and its sibling town listeners, must use those names so they build against the presenter and the flow reads clearly.

Right now onClick sets the presenter's loadingContent to the header's MLContent_Loading. It calls handleJoinRequest with the stored uuid. In the callback, it shows the leave dialog when joinRequired is false. Otherwise it reloads the club via loadClub on clubUUID and picks the warning dialog or the cancel-request dialog from clubValid. The branching itself is fine. Only the presenter members change. The loading field becomes loading, handleJoinRequest becomes cancelJoinRequest, loadClub becomes checkMemberNumberMax, and clubValid becomes canJoin. I also add an explicit import of ClubInfoPresenter, as the other listeners get.

I'm keeping this a pure rename rather than reshaping the flow. The conditions and the dialog chosen in each branch must stay exactly as they are. I read the flag and not the success argument, as before. The sibling listeners move in step. ClubHeaderRefreshClickListener and ClubJoinRequestAcceptClickListener get the same replacements. Where loadUser and userValid appear, they become checkJoin and joinReputation. The remaining presenter callers and the presenter's own declarations still need a look so nothing refers to the old names. A few comments in the siblings still mention loadClub and userValid and probably want updating. A test should pin down the dialogs: with joinRequired false, the leave dialog appears right after the request call. With it true, the warning dialog appears when canJoin is set after the member-limit check, and the cancel-request dialog appears otherwise.